The device-info emitter still depends on opaque, unclear types: it implements `m.h_2.a`, casts its subscriber to `m.n`, and reads the install time through `g.r.e.a.i()`. Nobody can tell from these names what the code relies on. It should use the ordinary RxJava subscription and subscriber types and a clearly named install-time helper. Behaviour must stay identical: the same key-value pairs, in the same order.

Right now `DeviceInfoEmitter` implements `m.h_2.a`. In `call` it casts the incoming object to `m.n` and pushes `Pair` values in a fixed order: "uid", then others including "bv" as "4.4.0", then "inst_time". "inst_time" is the install timestamp divided by 1000 with integer truncation, and that timestamp comes from `g.r.e.a.i()`. The names say nothing about intent. Other classes such as `CallableOnSubscribe`, `ReportEmailTask`, `AdBlockConfigLoader` and `UpdateChecker` are moving to `rx.Observable.OnSubscribe`, `rx.Subscriber` and `rx.functions.Func1` together with this one, so this file has to match. `AdBlockConfigLoader` will wrap it with `Observable.create`.

I keep the raw `call(Object)` signature and cast to `Subscriber` rather than making it generic. That matches how the sibling classes are being converted and keeps the change mechanical. The install time moves to `CommonUtils.getInstallTime()`, which I have to confirm returns the same millisecond value the old accessor did. Otherwise the truncated "inst_time" seconds would drift. A test should subscribe and check the exact order and values of the emitted pairs, including "inst_time" being millis / 1000 truncated, and that the stream completes.